The Robolectric job tests each carry their own private copies of the same small helpers: starting a screen, opening the Home screen, tapping a drawer row, picking a spinner row, finding a spinner entry by title, and typing into a field. The copies have drifted. One class picks spinner rows by position and another by title, and one types into an Activity while another types into a View. I want all the test classes to share one set of these helpers with clear, distinct meanings, so that new tests can reuse them and a fix made in one place reaches every test. The assertions should not change.

In this test class, `startHome` builds a `HomeActivity` with an empty "FragTag" extra and calls setup on it. `pick` performs an item click on the `lv_drawer` list and then idles the main looper. `choose(Spinner, int)` waits until the adapter has more entries than the row, calls `setSelection` and idles. `indexOf` searches the adapter linearly for a title and returns -1 when it finds nothing. `type` casts to `EditText`. The other classes have their own versions: the account tests have `start` and a `type` that takes an Activity, and the shop tests have a `home()` and a `choose` that takes a title. That makes three sets of near-identical code, each with its own signature.

I am moving these helpers into the shared base class that already holds `await`, `loggedIn` and `post`. Here `startHome`, `pick`, `choose`, `indexOf`, `type` and the direct `Robolectric.buildActivity` calls go away, and the class uses the base versions instead: `start(screen, intent)` for the splash, `BulkSmsAct` and `ResellerActivity`, plus `startHome()` and `tapDrawerRow`. With that done, the `EditText`, `ListView` and `Robolectric` imports are no longer used here. The one odd indentation inside the drawer loop gets fixed along the way.

For spinners I prefer two clearly named helpers, one that picks by position (`chooseSpinnerRow`) and one that picks by title (`chooseSpinnerEntry`). I don't want to overload a single `choose` with an int version and a String version. An overload would compile, but a call site would no longer show which kind of pick it makes. It also hides a trap in the current code: `choose(state, indexOf(state, "Maharashtra"))` computes the index before the list has loaded. If the title is not there yet, the index is -1, the wait for more than -1 entries passes at once, and the selection quietly goes wrong. The title-based helper probably needs to wait until the title actually appears and fail if it never does. I'll check that when I write it. The explicit `await(() -> indexOf(city, "Pune") > 0)` in the settings test still depends on `indexOf` and the View-based `type` being available from the base. The reseller test types through the window's decor view, so `type` has to accept a View.

The base `await` is changing at the same time. It now runs 600 rounds instead of 500. Each round calls `idleFor` 16 ms instead of a plain `idle`, and it sleeps 10 ms instead of 20. That means every `await` moves the virtual clock forward. The splash test counts time exactly, asserting that nothing has started at 2900 ms and that something has by 3000 ms. It uses `idleFor` directly and calls no `await` between those two checks, so it should be unaffected. Any test that measures time needs to avoid `await` inside the window it measures.

The other classes need the same treatment. The account tests lose their `start` and their Activity-based `type`. The shop tests switch to `startHome`, `tapDrawerRow` and `chooseSpinnerEntry`. Any test class not covered here should get a check for local helpers that would now shadow the base ones or conflict with them.

No behaviour under test changes, so the existing assertions are the specification. The drawer walk should still map each row to the same fragment or activity. The settings test should still end with Pune selected and the new address saved. The demo and reseller flows should still show the same toasts and start the same screens. A failed title lookup should fail loudly rather than leave a spinner on a wrong row.